On the 附近 (nearby) tab of the people list, the rows cannot do what nearby rows do elsewhere in the app. A user cannot send a heart (心动) gift or say hello from a row. Fix this so the nearby tab shows rows where tapping the heart sends the gift and charges diamonds. After a successful send, the list should reload and show the chat entry for that person. When the balance is too low, the user should see the "您的钻石余额不足，请充值后再试" recharge prompt, and nothing should be sent. Other tabs should behave as they do now.

Today `NearbyPeopleFragment` builds one `home.NearbyPeopleAdapter(type)` and binds it to the RecyclerView for every tab. Its rows have no heart or greeting action. The app already has a separate `adapter.NearbyPeopleAdapter` whose rows handle the heart gift and the greeting. That adapter takes a list, an activity and the current user id. It also takes a `NearbyPeopleListener` with `playVoice`, `playSvga` and `refreshData`. For type 4, I'll bind that adapter and keep the existing one for the other types. I won't teach the home adapter the gift flow, because that would duplicate logic that already works elsewhere.

To avoid touching the loading code, I'll pass `adapter.list` into the second adapter so both read the same rows. The catch is notifications. The page-load path calls `adapter.notifyDataSetChanged()`, and the beckon event handler calls `adapter.notifyItemChanged(...)`. Both go to the home adapter, which on tab 4 is no longer attached, so the visible list would never redraw. I'll route both calls through `binding.recyclerView.adapter?` so they reach whichever adapter is bound. The home adapter stays the one the click listener is set on, which probably matters only for the other tabs now.

For the listener, `refreshData` calls `refresh(binding.refreshLayout)`, so a successful gift reloads the list. `playVoice` just starts a `MediaPlayer` asynchronously and releases it on completion. `playSvga` stays empty for now, so no gift animation plays. The existing fragment test probably has to switch from `tv_nickname` to `tv_name_fj`, and drop the `btn_action` check, since tab 4 rows use the other adapter's layout. A new test should cover two cases. First, a user with 5 diamonds taps the heart on the newest row: the beckon is recorded, the balance drops to "0", and `tvChat` becomes visible. Second, a heart tap on the next row brings up the insufficient-balance dialog, the heart stays visible, and no beckon is recorded for that person.